The JSON parser and serializer helpers for the MFS identity verification configuration fragment do not compile. Their `serialize` and `parse` methods call Jackson generator and parser methods that throw the checked `IOException`, but they neither catch it nor declare it. These methods should compile and let I/O failures reach callers, as the other generated parsers and models are being updated to do.

The `serialize` method in this parser class writes a JSON object through `JsonGenerator` (`writeStartObject` and the field writes after it). `parse` reads through `JsonParser`, calling `getCurrentToken`, `skipChildren` and further token reads. In Jackson these methods, apart from `getCurrentToken`, throw `java.io.IOException`, so the checked exception has no handler or declaration and javac rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream failures and would be inconsistent with the sibling parsers and models, such as the form-field section parser and the GraphQL story and event models. Those are gaining `throws IOException` on their `serialize`, `parse`, `deserialize` and `a` methods.

So I add `throws IOException` to both public static methods and import `java.io.IOException`. Callers probably already sit in code that declares or handles `IOException`, since the model methods calling into these helpers are getting the same clause, but any other caller of these two methods still needs a look. Behaviour stays the same. The existing tests will cover it once the class compiles. A useful test pins down a round trip through `parse` and `serialize`, and checks that a non-object token is skipped and gives 0.